The document view model no longer matches the code that uses it. The screens, Java helpers and background tasks that load, import, filter, OCR, sign and save documents expect to read and update its state flows, busy and progress state, draft and signature placement directly, under their own names. They also expect to call a few helpers statically. Today almost all of this is private or shaped differently, so those callers do not build. The view model should be the single shared model these callers compile against, with the existing save, clamping and error behaviour kept as it is.

Today DocumentViewModel keeps its state private: the mutable flows for documents, draft, edit id, error, OCR state, loading, processing, progress and edit state, along with the application reference, getText, checkOcrReady and randomId. The work runs inside the class in helpers such as runOcr, importUrisSuspend, applyFilterToPage, copyPagesToStaging and copySignatures. The code around it has moved on. documentListLoader writes presenter.mutableEditId.value, and both loaders write presenter.mutableDraft.value and read presenter.docScanApp. signatureSaver expects a static DocumentViewModel.randomId(), a saveDocument method and a lambda callback. GatedContent takes a DocumentViewModel in place of ScreenModel. None of this fits the class as it stands.

I will not rewrite every caller to the view model's current names. Instead I will open the fields with @JvmField so the Java callers see plain fields, and add aliases under the names the other callers use: pages, documents, mutablePages, busyState, progressHolder, scanSettings and signatureDocument. Each alias points at the same flow instance, so nothing can drift between two copies of the state. A few wrappers cover the rest: showMessage for setError, replaceItems for importUris, and saveDocument for saveDraft. This is the smallest way to make one class serve every caller. The in-class helpers give way to the extracted tasks: CacheAllPagesLambda for OCR, documentListLoader for import, ReplacePageTask for filters, and PageExportTask and SignatureCopyTask run through runTask inside saveDraft.

Some types have to change with the callers. The edit id flow now holds a BusyState rather than a String, because the loaders put a ProgressMessage into it. The saveDraft progress callback takes a Float. applyFilter accepts a List<*> of targets and copies it into an ArrayList. Draft is read through docId and quality, and the document's creation time through createdAt. PageEditState is read through pageId, centerX, centerY and widthRatio and rebuilt with PageEditState.copy. I am not sure what the trailing 0 passed to that copy means, and i6.K_2 and H5.Pair are also unclear to me, so I need to check all three against their definitions.

Behaviour has to survive this. updateEditState still does nothing when there is no state, clamps position to 0..1 and scale to 0.05..0.95, and now falls back to pageId when no text is given. randomId moves to the companion and still returns twelve hex characters with the dashes removed. The static applyFilter passes applyToAll as false, turns a null onDone into an empty lambda and ignores mask. The static updateEditState and its $default twin ignore mask too. The OCR guard still reports error_ocr_in_progress rather than starting a second run. importUris still rejects too many pages before it launches.

I also add loadJob, because the comments say the load or signature save is cancelled together with the OCR job, and ocrJob becomes a field for the same callers. Apart from what the shown files already do, I still need to check the other callers named in the doc comments, among them DocScanScreens, PdfScreens, SignatureScreenKt, PremiumCoroutineBlock, ActionLauncher and CancelTasksAction, to confirm they use these names and signatures.

Tests should check that each alias is the very same flow as the one it mirrors. They should check that randomId returns twelve characters with no dashes. updateEditState should store an x of 1.4 as 1.0, keep scale inside its bounds and do nothing when the state is null. saveDraft should give a draft without docId a fresh id and keep createdAt when it overwrites an existing document. A second OCR request while one is running should set the in-progress error.